The click handler for the mention picker is hard to follow because its navigation calls go through short, unclear names. It is not obvious that it finds a navigation controller, builds an argument bundle, navigates, or pops the back stack. Sibling handlers in the same feature are being moved to readable names at the same time, so this one would otherwise stand out. The handler should read in terms of the standard AndroidX Navigation and Kotlin library calls it actually makes. All three kinds must keep navigating exactly as they do now, with the same destinations and arguments.

Today `onClick` switches on `kind`. Kind 0 looks up a controller through `W0.b_2.i`, builds an empty bundle from an empty `R2.f_2[]` via `a1.a_2.k`, and calls `c(2131296335, arguments, null)` with no try block. Kind 1 calls `e()` on the controller. The default branch puts `mentionId` 0 into a HashMap, copies it into a Bundle, and calls `c(2131296333, bundle, null)` inside a try. If that fails it reports "safeNavigate" to YandexMetrica, and if reporting throws it passes the throwable to `a.a_2.l`. From how each one is used, these map onto `NavHostFragment.findNavController`, `Pair`, `BundleKt.bundleOf`, `NavController.navigate`, `popBackStack` and `ResultKt.createFailure`. That matches the names the neighbouring `MentionActionHandler` now uses for the same calls.

I am only swapping in those readable types and calls. I am not touching the control flow, because the goal is clarity with identical behaviour. The `navController.getClass()` null check stays. So do the literal destination ids, the lowercase "mentionId" key and the nested catch. The `createFailure` return value is discarded, just as the old call's was. I keep it rather than dropping the statement, so the catch block does the same work. The comments about kind 0 lacking a try and about the case-sensitive key stay accurate, so I leave them. The new imports for `BundleKt`, `NavController`, `NavHostFragment`, `Pair` and `ResultKt` need adding. I should probably check whether other callers still refer to the old short names.

A test should pin down three things. Kind 0 navigates to 2131296335 with an empty bundle. Kind 1 pops the back stack. The default kind navigates to 2131296333 with an int `mentionId` of 0. It should also check that a navigation exception in the default kind goes to the error report and is not rethrown.